Several tests wait for a peer account to receive a message by repeating the same block: poll the account's session history until a text check passes, wrapping the checked exception. The copies drift, with different timeouts and local helpers. The wait should live in one shared place on the peer account instead.

Today the tests call `StandIn.idleUntil` with a lambda that calls `peer.history(sessionId, team)`, catches the checked exception, rethrows it as an `AssertionError`, and applies a string check. The check is sometimes `startsWith`, sometimes `equals`, sometimes `contains`. `ForwardTest` has its own private `waitFor` with 10000 ms. `ChatTest`, `ContactsTest` and `ProfileTest` inline the same block with 5000 ms. The cause is simply that `Peer` has no way to wait on its own history.

I'll give `Peer` a method that takes the session id, the team flag and a `Predicate<String>` on the history text. It runs `idleUntil` with 10000 ms and returns the boolean, so callers still write `assertTrue` and the assertion stays in the test. Taking a predicate instead of a fixed prefix keeps all three kinds of check. Using one timeout means the 5000 ms callers now wait up to 10000 ms; that only lengthens the ceiling for the poll. Exceptions from `history` still surface as `AssertionError`. Every inline copy and `waitFor` must be replaced, and the existing tests pin the behaviour down.